The SDK still reaches its server over plain http for init and logout, as it does for the other account calls. Every SDK call should go over https instead. Separately, when logout fails, either because the server returns nothing or because it rejects the request, the game only sees a toast. Its logout callback is never told, so it cannot react to the failure.

In QPlatformManager, the init and logout AsyncTasks post to hard-coded http addresses on sdk.example:8888. The same pattern repeats across the registration, password-reset and SMS-code screens and in URLCons.BASE, so I am changing the scheme in every one of those places. Otherwise some calls would stay on plain http. Keeping the host and port means only the scheme differs. The tests reach the server through the https.proxy settings over TLS, with the NetRequest client given the test certificate, so they have to follow along.

In the logout onPostExecute there are two failure branches: an empty result, and an rc that is not true. Both call CommonUtils.showToast and then stop, so logoutCallback is never called. I am adding logoutCallback.onFail to each branch, passing the same text that the toast shows: the server_exception string in the first case and JsonUtils.getMsg(result) in the second. I am leaving the success path alone. Tests should check that a logout with an empty response, and one with a rejected response, each make exactly one onFail call carrying that message, and that the requests actually reach the server at the https addresses.